The directory picker calls adapter and helper methods that no longer exist under those names: setItems, FileOpener.open, MimeUtil.matches and PickResultHelper.returnResult. As a result it no longer builds. Picking, opening files in Down mode and navigating folders should work again against the current APIs.

PickDirectoryController fills its adapter through setItems, both when a listing arrives in showFiles and when it clears the list on entering a subfolder. For a tapped file it calls FileOpener.open in Down mode. In any other mode it checks MimeUtil.matches and then hands the item to PickResultHelper.returnResult. The shared code has moved on. The FileItem mode of DirectoryAdapter now exposes setFiles, which sorts by the current sortOrder and treats null as an empty list. PickResultHelper now offers setResultAndFinish, which returns a read-granted content uri and finishes the activity. The fragments have switched to MimeUtil.matchesCategory, so this controller is left calling names that are gone.

I'll just rename the calls to match the current API, and I'll keep the control flow unchanged. Folders still navigate. Down mode still opens the file. Other modes still return the item only when it matches and ignore other taps, the same as PickNormalFileFragment. FileOpener.openFile takes the same context and item, but its behaviour probably needs a look. A test should check that a matching tap returns a result, that a non-matching tap is ignored, and that a null listing shows the empty view.